The text-image editor saves its bitmap to a hard-coded data path that contains one package name ("com.zalletia.lockscreen.guonei2"). It also announces the update with a literal broadcast action string. Both values are copied by hand into the sender and the receiver, so a rename or a different build flavor can quietly break the update. The path, the file names and the action should each come from one shared definition, so every component agrees on them.

Right now `onViewConfirm` in `EditTextImageFragment` writes the drawing cache to "/data/data/com.zalletia.lockscreen.guonei2/files/". The file name is "lockTextFocus.png" or "lockTextNormal.png", chosen by `isFocus`. It then sends a local broadcast with the literal action "com.zalletia.lockscreen.update_lock_text__image_action". That action, double underscore included, is repeated in `SetLocusPasswordMessageFragment`, both in its `IntentFilter` and in the `onReceive` check. A typo on either side would fail silently. The path is just as fragile, because it bakes in one package name.

I'll point the save at `AppContact.FILE_PATH` and the two text-image name constants. The broadcast will use `AppBroadcastAction.UPDATE_LOCK_TEXT_IMAGE_ACTION`, and the receiver switches to the same constant. I'm doing the same sweep in `EditImageFragment` and the other senders, and moving SharedPreferences keys into `AppSpContact`. Reading the path from the Context's files dir at runtime would also work. But the readers need the same value, and a shared constant keeps the change mechanical. I still need to check that `FILE_PATH` matches the directory the existing readers load from. The constants must keep the old string values, including the double underscore, or images saved before the update will no longer be found. A test should check that the sent action is the one the receiver filters on, and that the focus and normal names map to the files the lock screen loads.